When the server answers with an error status instead of a normal reply, several network callbacks dereference the missing response body. The app then crashes instead of reporting a failure. This affects fetching the user, saving the website, and updating the user's step. An error status should be reported through the existing failure path, the same way a dropped connection is. Nothing stored locally should be overwritten, so unsaved website edits survive a failed save. Parse failures while fetching the website are also swallowed silently and should at least leave a log trace.

Retrofit hands these callbacks an error status through onResponse with a null body, not through onFailure. In fetchUserInstr I immediately call response.body().getUserID() and the other getters to copy fields into the MyUser singleton, so a null body throws there. updateUserStep calls response.body().getStatus() before anything else. updateWebsite goes straight into parsing the body with Gson to replace both the edited and original models. In fetchWebsite, any exception is caught and null is passed on, but nothing records why, which makes a bad payload hard to tell apart from a missing one.

The fix is to check for a null body at the top of each onResponse and send the failure value these callbacks already use. That is null for fetchUserInstr and updateWebsite, and false for updateUserStep, where the check joins the existing "Failed" condition. I check the body, not response.isSuccessful(), because the body is what actually gets dereferenced. A 2xx with an empty body would crash the same way, and this check covers it too. Returning early in updateWebsite matters: both models keep their current contents, and the user's unsaved edits are not lost. In fetchUserInstr the singleton keeps its previous fields. The existing rule in updateUserStep, where a non-null status other than "Failed" means success, stays as it is. In fetchWebsite I only add a log line in the catch block.

The comments that describe what the callback receives need updating so they cover an error status. StepsManager has the same pattern in fetchOccupationsList and sendDataToServer. There, an empty message list should also be guarded before get(0), and it needs the same treatment. Tests should feed each method an error-status response and check three things: the callback gets null or false, no exception is thrown, and the MyUser fields and both website models are unchanged.